On the questionnaire answering screen, tapping an option in a question doesn't make it look chosen. The answer may be recorded, but the option row gives no visual feedback, so deputies can't tell which choice they made before submitting. A chosen option should look selected. A regression test should guard this.

Choosing an option probably records the answer somewhere, but the option's text view never reaches a selected state. So whatever selector drawable or colour the layout defines for txt_answer never shows. The likely cause is in the adapter behind listview_answer inside each question row of QuestionnaireDetailActivity. Either it never calls setSelected on the chosen option, or it rebuilds rows without carrying that state over. I still need to check which it is. The fix belongs there, so the state comes from the recorded choice whenever a row is bound, not only at the moment of the click. That way it survives the list re-laying out.

For the test I open the detail screen and wait until the third question has loaded. Then I choose "基本满意" in the first question. Because rebinding may be posted, I idle the main looper before looking. Next I find that option's row inside the first question's nested option list and assert that its txt_answer view reports isSelected. The assertion reads the view state, not the stored answer, because the complaint is about what the user sees.